Adding a door lock can fail silently or stall. When a network request fails, nothing tells the user. When the secret check fails, the progress dialog keeps spinning with no error. On locks without 4G, the NB step is sent with a stale command code. A failed key-sync request leaves the wave dialog open. Binding should either move forward correctly or end clearly, with the dialog closed and a visible message, so users are not stuck.

Right now several failure paths in AddDoorLockActivity do nothing useful. One onFailure only logs the exception. The DOORSCRETEADD onFailure is empty. The branch that sets myScrete to null just returns, so dialog_waveView stays up. In each case I want to show a Toast, or call the existing showBindingDeviceError("绑定失败") for the secret-mismatch branch, and, except in the onFailure that only logs, dismiss dialog_waveView when it is not null. I keep the null check because the dialog may never have been created on some paths. I also found two flow bugs. In the non-4G branch, setNB(cmd_code) runs without the cmd_code++ and setCmdCode step that the other command sends probably do. I think that reuses the previous sequence number, so the lock may ignore or mismatch the reply. I add the increment there. In the progress handler's switch, the case above case 2 has no break. It falls through into case 2, which calls setCancelable(false) and its own progress logic, which is unintended.

A test should check four things. A simulated HTTP failure shows the message and closes the dialog. A secret mismatch ends in the binding-error UI. Non-4G locks send NB with an incremented command code. Progress updates in the first case no longer run the case 2 logic.